When the login screen fails to load the school's data at start, the failure goes through the generic failure path: loading stops, an expired session is signalled, and a failure message is posted. Instead, the login screen should tell the user what failed in its own message and keep showing the school data already stored, so a reopened app still shows its school when the server is down.

Today handleUseCaseFailureFromBase in BaseViewModel hides the loading indicator, emits false on sessionEvents for an expired session, and posts a Spanish text built by an inline `when` over the three Failure cases into failureMessage. LoginViewModel.cargaDatos passes failures straight to that handler. The login screen wants the same wording but delivered through its own `message` LiveData, without the generic side effects. I don't want to copy the `when` into LoginViewModel, because the two texts would drift apart. So I am pulling the mapping into a companion function, messageOf(failure). The base handler then calls it. Because it lives in the companion, code can call it without an instance. A ServerError still passes through its own message, and the `when` stays exhaustive over Failure.

LoginViewModel then switches to calling the use case with viewModelScope and posts messageOf(it) on failure. The test should cover a second start while the school endpoint throws. It should check that a toast starting with "HTTP 500" appears, that the stored school name stays on screen, and that two requests reached the endpoint.